Rotating the kitchen view by dragging feels jerky, and very slow drags do nothing. Small per-event finger movements are lost, so the model lags behind the finger or does not turn at all. The view should follow every drag smoothly, turning and tilting in proportion to the distance moved.

In the touch handler, each move event turns the view by the drag distance times TOUCH_SCALE_FACTOR, which is 0.6. The product is cast to int before it is added to mAngleY or mAngleX. The cast truncates toward zero, so any step under one degree becomes nothing, and the fractional part of every larger step is dropped too. A slow drag delivers many small dx or dy values, probably floats, and most of them turn into zero. That is the stall. The angles are already floats, so I can simply drop the cast and add the scaled value directly.

Adding 360 before % 360 still keeps a small negative step non-negative. The result is now a fractional angle in the 0 to 360 range instead of whole degrees, so I update the comment to match. The tilt clamp on mAngleX still works with fractions: results from 90 to 135 stop at 90, and anything above 135 snaps to 0. Other code that reads these angles may assume whole numbers and still needs a look. A test should check that a one-pixel horizontal drag changes mAngleY by 0.6 and does not leave it unchanged.